The advanced settings have a news switch, but the home screen ignores it: there is no way to reach the news feed from the desktop. When the switch is on, a right swipe on the first desktop page should slide in a news screen from the left. A left swipe past the last news channel should slide it away and land on that first page. Turning the switch off, even while the news screen is open, should close it and stop the swipe from opening it. The switch is pointless until the desktop follows it.

Right now the Launcher activity only sets up the drag layer and workspace, binds items, and registers with EventBus in onCreate. It implements click and long-click listeners and nothing more. The news library (com.eldatix.news) has a NewsLibScreenFragment with its own channels, but the launcher never hosts it. ConfigStore.isShowNews() and the NewsStatus event that carries the switch's state go unused here. So the need is to wire the setting, the fragment and the desktop gesture together.

I plan to host the fragment in a container with the id news_page that sits behind the desktop. It stays GONE until it is opened. I'll write a setupNewsPage(boolean) that adds the fragment when the switch turns on and removes it when it turns off. onCreate calls it with ConfigStore.isShowNews(), and an onEventMainThread(NewsStatus) handler calls it again whenever the setting changes. I could keep the fragment attached all the time and only toggle visibility. I prefer to add and remove it, so a user who never wants news doesn't pay for the library's pages, database and web views. Because the event can arrive while the activity is stopped, after onSaveInstanceState, the transactions use commitAllowingStateLoss rather than commit. The fragment hands its listeners to its pages in onActivityCreated, so setOnNewsListItemClickListener and setOnBackLeftScreenListener have to be called before the transaction, not after. Launcher therefore implements OnBackLeftScreenListener and OnNewsListItemClickListener itself.

The gesture belongs in Workspace, which already computes totalDx on touch-up before snapAfterDrag. There I'll check that the feature is enabled, that getScrollX() is 0 (the first page), and that the drag exceeds a fifth of the width. If so, it calls back into the Launcher to show the news page. setupNewsPage keeps Workspace's enabled flag in step through setNewsPageEnabled. That call comes after mWorkspace is assigned in onCreate, so it shouldn't hit a null.

Showing sets the container VISIBLE and plays slide_in_left. It only does this if a fragment exists and the page isn't already visible, so repeated swipes don't restart the animation. Hiding sets it GONE, plays slide_out_left, and puts the workspace back on page 0, because that is the page the news screen slides over. onBackToLeft hides the page. onBackToRight does nothing, since the news page is the leftmost screen and nothing lies beyond it. The item-click callback only logs for now. An isNewsPageShown helper reads the container's visibility, which should help if back-key handling needs it later.

There are edge cases. Turning the switch off while the page is open has to hide the page before removing the fragment, or an empty visible container would be left covering the desktop. Turning it on twice must not add a second fragment, which the null check prevents. Off twice is likewise a no-op. A swipe on any page other than the first, or one shorter than the threshold, must still just snap as before.

Outside this class, the news_page container needs to exist in the launcher layout. The slide_in_left and slide_out_left animations need a look to confirm they exist in the launcher's resources. NewsStatus needs a getStatus() and has to be posted by the settings switch. Tests should pin down that enabling the switch adds exactly one fragment. They should check that a long right swipe on page 0 shows the page while one on page 1 doesn't. They should also check that disabling while shown hides the page, removes the fragment and blocks further opening, and that onBackToLeft returns to page 0.